The response observers and related UI code repeatedly copy `fragment.mBinding` into throwaway locals (`progressBinding`, `bar`, `groupBinding`, `successBinding`, `successRoot`) just to make one call. In `AccountResponseObserver` this turns each progress-bar fade and the success-view swap into three-line blocks. That buries the actual state handling and makes the branches harder to compare. The wanted outcome is that these calls read as direct expressions. Behaviour must not change: the same views fade, hide and show in the same order for every state.

In `AccountResponseObserver`, `when (stateIndex)` has several branches. Branch 1 hides the keyboard and fades out the progress bar. If the payload cast to `TokenResponseModel?` is non-null, it resets the view-model response, sets `group` to `View.GONE` and fades in `footer.root`. Branch 0 shows the keyboard and fades the progress bar in. The failure branches clear the PIN text, fade the bar out and show the error snack on `layout`. Each of those view accesses first goes through one or two single-use locals pulled from `fragment.mBinding`. The locals add nothing: no null check, no reuse, and no caching across a suspension point.

I'll inline them into chained calls like `fragment.mBinding.progressBar.fadeOutAndHide()` and `fragment.mBinding.footer.root.fadeIn()`. I won't hoist one binding local to the top of the `when`. That would be a bigger reshuffle, and reading `mBinding` at each call matches the current per-access behaviour. The order has to stay exact. In branch 1, `group` must still be hidden before the footer fades in. The unsafe cast and the null-payload path, which hides progress but shows no success view, stay exactly as they are. I'll leave the `errorBinding` locals used for `showErrorSnack` for now to keep this step narrow.

The same pattern appears in `PasswordResponseObserver`, in `ProgressStateCollector` (in the `activity.run` blocks, keeping Error's and Idle's opposite ordering of fade and logout) and in the `DispatchingClickListener` scroll calls, so I'll tidy those together. A test should confirm that for each state the same fade, hide and visibility calls happen in the same order as before.